When the client config requests a key update, the old security key is removed and a new one is fetched. If that fetch fails, nothing else happens, so the init job never reports that it is done and hangs. A failed key fetch should end init as a failure.

In doClientInit, when clientConfig.isKeyUpdate() is true, BaseSettings.removeSecurityKey runs first and then a GaltaviaGetRequest fetches the new key. The onFailure callback of that request is empty, and the existing comment admits it: after a failed fetch nothing more runs. Init is probably finished, and jobFinished probably called, only through onInitFinish, so the job is left open with no key at all. The smallest fix is to call onInitFinish(false) from onFailure, which reuses the same completion path the rest of the flow probably takes. I update the comment to match.

I don't try to restore the old key or retry here. The removal has already happened, and a retry policy is a separate decision. I still need to check that onInitFinish(false) calls jobFinished correctly and is safe to call from the request's callback thread. A test should make the key request fail during a key update and check that init finishes once, reported as a failure.